The detail screens use Java 8 lambdas in their click listeners and background callbacks. The project has to build with a toolchain that cannot compile lambdas. These callbacks should be expressed in a form that toolchain accepts, and the app's behaviour should not change.

In OneDetailLoadThread, the thread downloads the original image into a file named after the URL's hashCode, unless that file already exists. It then posts a lambda to runOnUiThread, and the lambda calls showImage on the detail_one_content view. Only the lambda syntax is the problem; the logic is fine. So I am replacing it with an anonymous Runnable whose run() makes the same call. I am not adding a named helper class, because that would scatter a one-line callback for no gain. The captured values, activity, file and joke, must be final or effectively final. They are already usable from an anonymous class, so nothing else in the method has to change.

The same conversion is needed across the other detail classes, and probably the remaining ones too. That covers OneDetailCollectClickListener, CommentDetailFragment, JokeDetailHelper and ImageDetailPagerAdapter with its ImageFetcher.Listener. In loadComments the local r has to become explicitly final so the inner Runnable can capture it. A build under the target source level is the real check. A quick manual pass should confirm that images still show on the UI thread and that the toasts still appear.